The bill invoice test follows an already-paid bill only as far as opening the payment form and seeing the bank field appear for a cheque. Nothing checks that a cheque payment without a bank name is refused, or that a complete entry saves and closes the form. That save path is what residents actually use, so it needs coverage.

Today the test opens an unpaid bill's invoice, taps already paid, and picks the cheque type. It then stops once it asserts that paid.llBank is shown. I want to carry it through the save. First I fill the transaction amount, date, cheque number and remark but leave the bank name empty. Tapping btnSavePaymentDetails should then set an error on edtBankName equal to language.getString("please_enter_bank_name"). Next I enter a bank name and save again, and the activity should finish. A finishing activity is the simplest observable sign that the save went through, so I wait on paid::isFinishing rather than inspecting whatever request is sent.

One edge case matters here. The save button probably guards against double taps, and my comment puts the window at 600 ms. An immediate second click would likely be swallowed, so I advance the main looper by 700 ms before it. The date I enter is "1-5-2026", which is probably the form's expected format, but that still needs a check against the date parser. The class comment should also say the form closes once saved.